Picking an image from the album does nothing when it is started from the main screen's pages or from the 工具 screens. The result comes back to MainActivity and is dropped. Images chosen there should reach whatever asked for them, as they do elsewhere.

MainActivity sets up the bottom TabLayout and swaps fragments into flContent through showPage. It has no onActivityResult override. When a page fragment or a tool entry starts the album picker, the picker probably uses startActivityForResult on the hosting activity. The result then lands in MainActivity, which only runs the default handling, so AlbumPicker never learns which image was picked. I'll override onActivityResult, call super first so fragments still get their own results, and then pass requestCode, resultCode and data to AlbumPicker.onActivityResult. I'm assuming AlbumPicker ignores request codes that aren't its own and handles a cancelled result or a null Intent; that still needs a look.

Moving every caller to the Activity Result API would be cleaner. But AlbumPicker's shape suggests it is built around the forwarding pattern, and adding one hook in the host is the smallest fix. The override needs @Deprecated("Deprecated in Java") to silence the warning. A test should pick an image from a page hosted in MainActivity and check that the callback gets the Uri. It should also check that cancelling doesn't crash and that an unrelated request code is left alone.